Several screen tests each keep their own private copies of the same small helpers: reading a TextView's text by id, laying out a RecyclerView so its rows exist, and searching a view tree for a view of a given type or a TextView showing given text. The copies have drifted. Names differ, generic bounds differ, and one test lays its list out at a different height. New tests have to copy them yet again. The shared test base should offer these once, so every screen test uses the same behaviour and new tests can be written without pasting more helpers.

The shared base class already gives subclasses helpers such as type, toast and settle. Meanwhile ApplyTest, RepayTest, CardsTest and ProfileTest each define some of their own text(Activity, int), list(Activity, int), a type search and a text search, all private. They differ in small ways. ApplyTest bounds its type search to View while RepayTest leaves it unbounded. CardsTest and ProfileTest call their text search find, with a String argument, and ProfileTest calls its text reader textOf. CardsTest measures its list at 1080 by 1920, but the others use 1080 by 4000.

I will move one protected static version of each into the base class. text reads a TextView by id from an Activity. list measures and lays out at 1080 by 4000. find walks the tree for the first instance of a class. findText returns the first TextView whose text matches exactly. I am leaving find's type parameter unbounded so RepayTest's uses keep compiling, because a View bound would reject any non-View class it passes. findText uses contentEquals on the CharSequence, which matches the same strings as the equals-on-toString copies. I will also make writePicture protected, since a subclass probably needs to write test images itself. That needs a look in ProfileTest, which stops importing Bitmap.

Each subclass must drop its copies and unused ViewGroup imports. CardsTest and ProfileTest must switch to findText, and ProfileTest's textOf calls become text. The overloads must still resolve: RepayTest keeps text(View, int), and ProfileTest calls text with a single resource id, which presumably resolves elsewhere. CardsTest's list becomes taller, so more rows get laid out. Its row-index assertions should still be checked. The existing screen tests pinning the same results after the move is the test here.